When a shopper types an order note into the cart form's note field, the note never reaches the store's checkout, because the checkout request only takes a note passed in directly. The note from the cart form should be carried onto the store cart so that the merchant sees it on the order.

Today the CheckoutRequestTask constructor stores the `note` argument as it is. The integrations list reaches the constructor, but nothing reads it to fill the note. The cart form's note field probably sits in that list as an entry with type "note", so whatever the shopper types there is dropped. I'll fall back to that entry only when no note is given, meaning the note is null or empty, so an explicit note still wins. The loop has to guard against a null list, and it stops at the first match with a non-empty value. If the "note" entry has an empty value, the result stays empty. On the sync side, StoreCart only sends cartNoteUpdate when the note is non-empty, so an empty value does nothing.

The fragment also has to stop checking out the ready store cart directly while a note value is waiting to be sent. Otherwise this task would never run. Tests should pin down three things: an explicit note overrides the form's note; a null or empty note takes the "note" integration's value; and a null integrations list doesn't throw.